The serializer accessors on our serializable models, both the static `serializer()` on each class and the one on its companion, return a raw `KSerializer`. Callers have to cast or put up with unchecked warnings. They should return a serializer typed to the model so call sites are type-checked.

Right now `SeriesDetailInfo.serializer()` and `Companion.serializer()` both return the shared `SeriesDetailInfo$$serializer.instance` as a raw `KSerializer`. Because of that, anything that passes it to a decode call gets an `Object` back or has to cast. The fix is to declare the return type as `KSerializer<SeriesDetailInfo>`. I can't be sure the singleton's static type already carries that parameter, so I'll route it through a raw `(KSerializer)` cast and add `@SuppressWarnings("unchecked")`. That keeps the compiler quiet without changing what object comes back, and it is still the same instance on every call.

The same pattern has to go everywhere: `UserInfo`, `UpdateManifest`, `PlatformRelease`, the chat DTOs, `SeriesInfoResponse`, and the standalone companion classes. Some of those need an import for the model type. `ShortEpgResponse` is a case to watch because its serializer class is named `EpgResponse$$serializer`, and the generic has to name `ShortEpgResponse`. The same goes for the nested `WarpApi.Registration.Config`. A test should check that both accessors return the identical instance and that decoding sample JSON gives a correctly typed object.